Leaving the gang chat channel does not work: the request goes to a route with a stray leading space, so the server never matches it. The user is not removed from the channel on the server. The method should also be named for what callers use it for, which is disconnecting.

In PomeloClient, `leaveGangChannel(username)` checks that `chatClient` exists and is connected. It then builds a JSON with `username` set to "user_" plus the name and `rid` set to "channel_" plus the consortia id from `GangSDKCore`. It sends that to the route " connector.leaveHandler.leave". The route string starts with a space. Pomelo matches routes by exact string, so this never reaches `connector.leaveHandler.leave`. The `onData` callback then logs "disconnect pomelo gang channel" even though the leave probably never took effect. The fix is to drop the leading space. Trimming at the call site would only mask the typo.

I am also renaming the method to `disconnect(username)`, since callers use it to tear down the gang chat session. Every caller of `leaveGangChannel` still needs a look so that it can be updated. The null check and the `isConnected()` guard stay as they are. A test should confirm that `request` is called with exactly "connector.leaveHandler.leave" and with the expected `username` and `rid` payload.